The list adapters in the venue detail screens are full of single-use local variables. A value such as a rating, a click position, an inflater or an adapter gets stored in a temporary and then used on the very next line. Examples are Rat and str_rating, Rating and float_rat, model, vh, lf and reqdialog_adepter. The extra names add noise, read as if they mattered, and make the adapter code harder to scan.

Inline these pass-through temporaries in the time-sorted fragment, and do the same in the sibling fragments and the venue detail activity. Behaviour must stay exactly the same.

In the time fragment's list adapter, getView inflates venue_detail_postedrow through a local LayoutInflater lf that nothing else uses. It then fills the tags on rel_venuedetailrow_amount. For the pass_rate tag, the code reads getRating_points into an int Rat, builds the string "" + Rat into str_rating, and passes that to setTag.

Further down, the rating is copied into an int Rating and then cast to a Float float_rat. That same sequence appears again in the RecyclerView adapter's binding code. The click listener reads the position tag into an int model before calling click_eve.Onclick. onCreateViewHolder builds a ViewHolder vh only to return it. The current-request dialog creates a Request_list_adepter into reqdialog_adepter only to pass it to setAdapter.

None of these temporaries is read twice or changed between assignment and use, so folding each one into its single use point changes nothing. The only one I keep as a named value is float_rat. It is used by the `float_rat > 0` check and again by setRating, so inlining it would mean calling getRating_points twice.

The evaluation stays the same for each inlined expression. The string concatenation still turns the int into the same text. The (float) cast on an int return value produces the same Float after boxing. Casting (Integer) v.getTag() and passing it to Onclick unboxes exactly as the old int assignment did. That means a null or wrongly typed tag throws just as it did before, at the same moment inside onClick. Evaluation order inside getView and the bind method is unchanged because each expression sits where its temporary used to be assigned.

I leave the tag comments alone, including the note that tags are set only at first inflation. Rewording them is outside this cleanup, and the rating and tag logic they describe is untouched.

The same pattern appears elsewhere, and I'll tidy it in the same pass. Type_fragment builds float_rat through Float.valueOf, and I keep that form. The third list fragment has its own rating temporary, ViewHolder vh and click model, where it casts with (int) instead of (Integer), and I keep that cast as it is. Venue_detail stores the connectivity check in a boolean check before testing it in several doInBackground methods, and its pager adapter names each fragment before assigning it to f. Inlining those is equally mechanical.

In the async tasks, the connectivity call ends up inside the try in one of them instead of just before it. I should check whether getConnectivityStatusString can throw. If it can, the exception would now reach that try's handler instead of escaping, and that would be the one place where behaviour could differ.

No new behaviour needs testing. The point is to confirm nothing regressed. A manual pass should cover:
- a post with a positive rating, where the bar shows the right value
- a post with a zero rating, where the no-rating text shows
- the pass_rate tag still holding the rating as a string
- a row click in the RecyclerView still reporting the bound position
- the current-request dialog still listing its requests

A build is the main guard, since every edit only removes names.